The share-sheet code refers to the bottom-sheet library through unclear single-letter names such as `g`, `b_2` and `a_2`, and through fields `c` and `f`. That makes the gift picker and the share handling hard to read and maintain. The types and members should carry descriptive names, and behaviour should stay exactly the same.

GiftPickerView keeps a listener typed as `com.flipboard.bottomsheet.commons.g`. Its only constructor that takes a listener stores it in `bottomSheetLayout`. GiftPickerFragment passes it an anonymous `g` whose `a(b_2)` method reads `item.c`. ShareTargetListener and SocialHelper use the same opaque names. Together they form one rename: `g` becomes `IntentPickerSheetView.OnIntentPickedListener` with `onIntentPicked`, `b_2` becomes `IntentPickerSheetView.ActivityInfo` with `componentName` and `tag`, and `a_2` becomes `IntentPickerSheetView`. In this file only the field type and the constructor parameter change. I keep the fully qualified form that is already there, so no import is needed. I also leave the field name `bottomSheetLayout` and the Javadoc as they are. That comment says views built from XML leave the field null and that null reaches shareToApps. That stays true.

Because every caller and implementer has to move together, I still need to check the remaining users of the old names, such as ShareTargetComparator and ShareTargetFilter, so the build compiles. A test should check that picking a share target still sets `selected` and records the package name from `componentName`. It should also check that compose targets still dispatch on `tag`.